When a refund request comes back with a response code that needs authentication handling, the loading overlay on the order refund screen stays visible. The user is left looking at a spinner that never clears. On the auth path, the overlay should be hidden just as it is on the normal paths.

The refund response handler in OrderRefundActivity parses mCmdRefundOrder and checks isNeedProcAuth on the respcode. When that is true, the branch holds only a comment, so layLoading is never touched and the method returns false. The non-auth branches handle the result and hide the overlay there. The overlay is left up probably because the auth flow takes over elsewhere and nothing afterwards dismisses this screen's loading view. The comment above the check also describes this "stays visible" behaviour, so it needs rewording too.

The simplest fix is to set layLoading to GONE inside the auth branch and keep returning false. That way the caller still treats the message as unhandled and the auth handling runs as before. I prefer this to hiding the overlay once after the whole if/else, because the other branches already manage the overlay themselves. The same pattern, with either layLoading or layWaiting, appears in several other activities. Those should get the same one-line hide so behaviour stays consistent. A test should check that after an auth-requiring respcode the overlay is GONE and the method still returns false.